The version-history API wrapper and its sibling API classes declare their return type with an unclear type, io.reactivex.l_2, instead of a recognisable RxJava stream type. They should expose the standard RxJava type so the classes build and callers get a clearly typed stream.

Today getVersionList in VersionListApi wraps the map in a BaseRequest, calls prepare(), and passes the result to listVersionHistory on the ApiService created by RetrofitClient. It declares its return as l_2<BaseResponse<VersionListResponse>>, imported from io.reactivex. That name is unclear and probably is not a public RxJava type. The method body only hands back whatever listVersionHistory returns, so the declared type should match that. It is most likely io.reactivex.Observable, but I still need to check this against ApiService. The fix is to change the import and the signature to Observable and leave the call chain alone.

The same l_2 pattern appears in OrderListApi, OrderHistoryApi, AppUpdateApi, VersionUpdateApi, OccupyOrderListApi, QueryApi, EnterpriseApi and RankingRepository. I need to update all of them together so nothing still refers to l_2, and I should search the rest of the project for other uses. Adding a typealias or wrapper is not a better option, because it would keep the unclear name alive. A test should confirm that the module compiles and that getVersionList still emits the VersionListResponse body to subscribers.